The fake MediaStore that our Robolectric tests install knows only about photos, so none of the video editors can be tested. The viewer's Edit on a video, trimming, merging and GIF export all have to start from a real video file that shows up in the store the way a phone lists it. The editors also need to open that file through its content URI, the way the device provider allows. Tests should be able to drop a short playable clip with sound into a folder and get back a URI the app accepts.

Right now the test provider backs MediaStore with a SQLite `files` table. Its helper inserts a 64x48 JPEG row with bucket, mime, date and size columns. `withColumns` reruns a statement after adding any column that SQLite reports missing. It only matches the message "no such column:", which is what a query or update produces. An insert naming an unknown column fails with a different message, "has no column named", so it gets rethrown. For photos this probably has not mattered, because their columns already existed. A video row brings in at least `duration`, which nothing else defines, and the insert would blow up. So I widen the regex to accept either wording and keep the same single capture group. The loop stays as it is: one ALTER per missing column, and a retry each time.

The editor tests need real media, not a stub. VideoEditActivity trims and then reads the result back. Robolectric's retriever and extractor only work with probed data, so the file has to be decodable. I can't write an MP4 by hand, so the new `addVideo` runs the system ffmpeg. It uses a lavfi testsrc at 160x120 and 10 fps, plus a sine source for the audio track, encodes yuv420p and cuts both with `-shortest` to the requested seconds. The process inherits IO so any ffmpeg errors show up in the test log. If the exit code isn't zero the helper fails loudly instead of handing back a URI to a file that is missing or broken. This does make the tests depend on ffmpeg being installed, which I note in the doc comment.

The row mirrors `addImage`. It sets `_data`, display name, relative path, bucket id from the lowercased parent path hash, bucket name, the date columns in seconds and `datetaken` in millis. Width and height match the encode. It adds mime `video/mp4` and `duration` in milliseconds taken from the requested length rather than probed from the file. The insert goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I should check that the provider's insert sends that URI to the same table. Duration here is nominal, so tests should measure the real length from the file.

The editors open content URIs through the resolver, so the provider needs `openFile`. It looks up `_data` for the row and opens that path with `ParcelFileDescriptor.parseMode` of the requested mode. That covers reads, and writes if an editor saves back in place. A URI with no row will fail on the cursor, and in a test that is an acceptable failure. The new import just goes alongside the other `android.os` imports.

The editor tests should pin down these cases:
- A 3-second clip trimmed by a third comes out at about 2 seconds.
- Saving a copy reports success.
- The remaining jobs, merging and GIF export, should run end to end with files from this helper.